The cache store's accessor for the saved playback point of a URI is named `getIndex`, yet it returns a millisecond position, not a playlist index. Several other names in the podcast activities and the cache service mislead in the same way. Examples are a `PlayerModel` field named `callbackHandler` that actually drives the blink timer, and a comment that names the wrong asset-info class. Every caller and test should read the saved value by a name that says it is a position, so the code can no longer be misread as dealing with track indices. Behaviour must stay the same.

In the list activity, `audioCacheService.getIndex(item.getUrl())` feeds the extra `com.mivorio.dev86290.app252062.extra.SEEK_TO` when a track starts. Both context-menu branches also call it to decide whether to offer the rewind item, which happens when the value is greater than 0. The play path puts the extra only when the value is `>= 0`, and the service returns -1 when no cache is loaded. The class also holds `callbackHandler`, a `PlayerModel` wrapping `BlinkRunnable`. So the method returns a position in milliseconds, and the field is a blink ticker. Both names point the reader somewhere else. This file also sits next to real track indices such as `TRACK_INDEX` and `index`, and that makes `getIndex` especially confusing here.

I will rename only, with no change in behaviour. `CacheStore.getIndex` becomes `getPosition`, and `AudioCacheMap`, `AudioCacheService` and every caller follow. The field becomes `blinkTicker`. The dialog-3 comment will name `AssetInfoLoader` as the class used for bundled assets, because the other names in that comment still match the code. I considered keeping `getIndex` as a deprecated alias, but all callers are inside the project, so one clean rename is simpler. The comparisons stay exactly as they are, `>= 0` for the seek extra and `> 0` for rewind, and so does the -1 fallback.

Other places need the same care. The episode activity reads the saved value in `restoreCachedProgress` and `refreshPlaybackUi`, and it gets matching local renames. In the service, `selectItem` reads as if it picks a cache entry, but it actually switches the cache file. I will rename it `selectCacheFile` and update the javadoc that mentions it. The `setFlag` parameter and a mislabelled MIME-type list also get names that fit what they hold. Any other references to `callbackHandler` in this class probably exist, for example where the blink is started or stopped, and I need to find them all so the build passes.

The existing tests should keep passing after only the call sites are renamed. The episode test checks that the cached position equals `service.getPosition()` on pause and that a seek to 45000 is stored. The cache-service test checks that 4200 survives a switch between cache files. Together these show the renamed accessor still returns the stored millisecond position.